The dialog fragments and adapters pass raw numbers to Android APIs: 0 for a transparent window background, -2 for a wrap-content height, 1 for the no-title dialog style, and -1, 8 and 0 for white and view visibility. Explanatory comments are the only thing making this readable. The code should say what it means directly, with no change in how any dialog looks or behaves.

In AlertDialogFragment, onCreateDialog gives the window a ColorDrawable(0) background. It also reads Build.VERSION.SDK_INT into a local that is never used. The width-setting code copies the dialog into a pointless local d and calls setLayout(x, -2). onCreate calls setStyle(1, R.style.materialButton). Each magic number has a comment explaining it. I'll use Color.TRANSPARENT, ViewGroup.LayoutParams.WRAP_CONTENT and STYLE_NO_TITLE instead. They carry the same values, so behaviour is identical. Once the code names its intent, the comments that only translated numbers can go. The one about the width arithmetic (1080 gives 945) stays. I'll also drop the dead sdkInt local and its Build import, and call setLayout on dialog directly. The ViewGroup import should already be present, but I'll check it. The color import gets added.

ProgressDialogFragment and WatchAdDialogFragment repeat the same pattern almost line for line, and TimePickerDialogFragment has the same raw -2 and 0. The adapters use -1 for white and 8 and 0 for visibility. All of these need the same treatment so the codebase is consistent. I'll leave the `if (action == null) dismiss()` logic alone. No new test is needed beyond confirming the dialogs still open at seven-eighths of screen width with a transparent frame and no title.